MaxHeightView should never grow taller than its configured maxHeight. It does grow past it today when its parent measures it with an UNSPECIFIED height, for example inside another scroll container, and the content then shows at full height. That offer should be capped too, like EXACTLY and AT_MOST offers are.

In onMeasure, when the incoming height is larger than maxHeight, the view swaps the size for maxHeight but keeps the parent's mode, and passes that on to ScrollView's onMeasure. For EXACTLY and AT_MOST that works: AT_MOST 600px with a 360px max becomes AT_MOST 360px. With UNSPECIFIED, though, ScrollView ignores the size in the spec, so the capped number has no effect and the view takes its child's full height. The fix is to switch the mode to AT_MOST whenever the cap applies. That keeps the view's own contract of "up to maxHeight" and still lets short content wrap. Forcing EXACTLY would pad short content instead. Offers already below the cap keep their mode and size. I'll also update the comment so it only describes the path that keeps the mode.

A Robolectric test should pin this down. It should use a child much taller than the cap and measure with an EXACTLY, AT_MOST and UNSPECIFIED offer of three times the cap, and each should measure to the cap. It should also check that an EXACTLY offer below the cap is honoured as given. And it should check that a view with no maxHeight attribute measures to its default, which the test takes as 180dp.